The timeline settings snapshot in TrackFactory keeps its values in fields called speed, pitch, loopStart and loopEnd. They actually hold the timeline's start and end millis and its fade-in and fade-out millis. The names are misleading and invite bugs, for example mixing them up with the track's real pitch settings. The fields should be named for what they hold, with behaviour left exactly the same.

SettingsSnapshot copies four values from the Timeline. getStartMillis lands in speed, getEndMillis in pitch, getFadeInMillis in loopStart and getFadeOutMillis in loopEnd. The record is then built by passing settings.speed, settings.pitch, settings.loopStart and settings.loopEnd positionally, right after track.getPitchSettings(). That placement makes it especially easy to read "pitch" as the real pitch value. The names don't match the data at all. I'll rename the fields to trimStartMillis, trimEndMillis, fadeInMillis and fadeOutMillis. I'll keep their current types: the two trim values stay double and the two fade values stay long. Changing types would change what gets passed to the constructor, and that is outside a pure rename. The order of the arguments to the record constructor must stay identical, so each value still reaches the same parameter.

Since these fields are package-private, other classes in the package may read settings.speed or similar. I still need to search the package for those uses and update them. When the timeline is null, the fields stay at their default zero values, as before. A test should build a snapshot from a timeline with distinct start, end, fade-in and fade-out values. It should then check that the created record carries each one in the same position as before the rename.